When a form or file upload gets no answer, most screens just close the progress dialog and say nothing. Only the event gallery tells the user its upload failed. Every screen that sends something should tell the user the same way when it fails, so that no failure goes unnoticed.

ProgressTask is the shared base for the screens' UploadAsyncTasks. Its onPostExecute only dismisses the progress dialog, so a null result is swallowed. A null result is probably what the listeners return when there is no connection or the response is not a 200. EventGalleryActivity's task works around this by showing its own "Upload failed" toast on null before returning. Other subclasses probably do nothing at all. Adding a toast to each subclass would repeat the same check everywhere. The base class already holds the screen and is the place every task passes through, so I show a "something went wrong" toast there after dismissing the dialog.

The gallery's own toast then has to go, or a failure would show two toasts. Its early return on null stays, because it still must not parse a missing result. Other subclasses still need checking for duplicate failure toasts. A test should pin down that a null result dismisses the dialog and shows exactly one toast, and that a non-null result shows none.